If the team screen is paused while its feed sync is still running, the feed that finishes in the meantime never shows up. After returning to the screen the user sees stale or empty sections until some later event arrives. Data that arrives while paused should appear on resume.

Right now TeamFragment registers with EventBus in onResume and unregisters in onPause. Sync-finished events therefore reach it only between resume and pause, and a sync that completes while the screen is paused gets dropped. I plan to register on the first onResume and unregister in onDestroy, with isRegistered guards so that repeated resumes don't register twice. Sticky events or a re-query on resume would also work, but keeping the subscription alive is the smallest change. There is a side effect: the handler can now run while the view is paused, so it must not assume the screen is in the foreground.

When the first load hides the sections because they are empty, a later successful load also has to set the article, Twitter and injury headers, containers, dividers and "more" links back to visible. Otherwise the new data stays hidden. Header colour parsing can also fail on a bad team colour, so I'll fall back to a default in that case. The test builds TeamActivity, pauses it, runs the started services, resumes it, and checks that the feed is shown.